Several comments and local variable names in GameData still use stale names that no longer match the fields they describe. They say "ammo", "cmd", "lives", "timechk", "checksum" and "cellIndex" where the code now means selectionCycle, tickStamp, rightShiftPhase, portraitHintTime, unlockedModes and pushSourceDir. The locals in step() and in the gameMode 6 row-shift block carry the same stale names, so readers have to translate in their heads and can misread what is going on. Comments and locals should use the current field names. The mode-menu test helper should also stop calling the unlock bitmask a checksum. Behaviour must not change.

The code works, but what it says about itself does not match what it does. In step(), the selection counter is the field selectionCycle, but the temporary that holds the wrapped value is called nextAmmo. The comment above it talks about "ammo cycles 0..4". The per-cell reset comment in the scan talks about a "cmd stamp", while the comparison is against tickStamp, stored in cell[13]. In the gameMode 6 branch, rightShiftPhase and leftShiftPhase are snapshotted into oldLives and oldCellSize. Their whole-cell parts become livesStep and sizeStep, and the comments describe "lives" as 8.8 fixed point. Nothing in that block is about lives or cell size. It is two sweep phases, one per direction.

Further on, the same drift appears in comments only. "timechk" stands for portraitHintTime. "checksum" stands for the unlockedModes bitmask in isFeatureUnlocked, the hint lookup, the random unlocked-mode draw, selectModeIndex, the tutorial unlock, and resetFlags. "cellIndex" stands for pushSourceDir in the restart path and in pickNextCell. Calling unlockedModes a checksum is the most misleading one. It suggests an integrity value, when it is really one bit per unlocked mode. The resetFlags comment saying bits 0, 2 and 3 give "a checksum of 13" should say that unlockedModes becomes 13.

I will rename only the locals and edit only the comments. I won't touch the fields, array indices or arithmetic. The locals get names that follow the fields they shadow: nextCycle, oldRightPhase and oldLeftPhase, and rightStep, oldRightStep, leftStep and oldLeftStep. That pairing keeps the left/right symmetry visible, which is the point of the block. I could also restructure the row-shift code or fold the nextCycle temporary away, since the else branch increments selectionCycle and then overwrites it. That would be a behavioural-looking edit in a purely naming change, so I'll leave the logic alone.

The renames are all method-local finals or plain ints, so there is no shadowing risk. I need to check that none of the new names already exists in scope. Within step() and that branch I don't expect a clash, but the compiler will confirm it. The comment edits must keep every concrete example that is already there and still holds: 4 becoming 5 % 5 = 0, 240 to 256 turning the step from 0 to 1, the byte wrap of 256 - 128 to -128, and unlockedModes equal to 13 after reset. While I'm in the tutorial comment, I'll also fix "an stepDelay" to "a stepDelay".

The mode-menu test has a helper named checksum() that reads Campaign.number("unlockedModes") masked to 16 bits. It should be renamed unlockedModes() so the tests use the same vocabulary as the code. Every call site needs updating: the 0x0d first-run check, the 0x0d and 0x2d checks around the mode 5 win, and both 0x1ff checks after the story ends and after a restart. I should search the project for other references to the old helper name or to these stale terms in comments.

For testing, the existing assertions are what matter, and they should pass with the same values: 0x0d at first run, 0x2d once mode 5 is won, and 0x1ff at the end of the story and across a restart. Since nothing observable changes, a full test run passing unchanged is the verification. Row-shift timing in mode 6 and selection cycling should behave exactly as before.